The frame-animation and progress-bar helper has three problems. Each asset opened to decode an animation frame is never closed, so building an animation with many frames leaks file handles. The comparator that orders frame file names never reports two names as equal, which breaks the comparison contract and can make sorting misbehave or throw. The progress bar updates its percentage label through a shared field instead of its own label, so its text can land on the wrong view or go missing. Each bar should update only its own label, frames should still sort in order, and no streams should be left open.

In the animation setup, every entry in frameNames is decoded by passing mgr.open(...) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing closes it. I'll keep the stream in a local, decode inside a try, and close it in a finally block so it is released even if decoding throws. I'm not using try-with-resources because it needs a newer minimum API level than the project may target. That still needs checking, and try/finally works regardless. The IOException from close already flows to the enclosing handler, since that handler already deals with open.

The name comparator ends with "if i<j return -1 else return 1". When i equals j it returns 1, so compare(a, a) is positive. That breaks the Comparator contract, and TimSort inside Arrays.sort can throw "Comparison method violates its general contract" on such input. Adding an explicit i>j branch that returns 1 and a final return of 0 makes it consistent. Equal numeric keys are probably rare, but the comparator should still be correct.

The anonymous ProgressBar overrides setProgress to write into m_ProgressBarText. The constructor calls setProgress(0) before the TextView is even created, and m_ProgressBarText is a shared field, so it may still point at a previous bar's label, or at nothing yet. I'll create the TextView first as a final local and capture it in the override. Each bar then writes only to its own label, and the stale comment about m_ProgressBarText goes away. The null check on tv becomes redundant but is harmless. Whether m_ProgressBarText is still assigned or used elsewhere in the class needs a look. Other code may rely on it for hiding the label or other cleanup.

Tests should check three things. Sorting a list of frame names with duplicate indices must not throw, and the result must be ordered. compare(x, x) must be 0. Calling setProgress on the bar must update its own label to the new percentage, even when a second bar has been created after it.